When a RoomCareSaveRequest is deserialized and one of its three required fields is missing, the error comes from a generic route helper about "unknown indices". It should be the standard kotlinx.serialization missing-field error, so callers see which required fields were absent.

The synthetic deserialization constructor of RoomCareSaveRequest checks that all three bits of the 7 mask are set in seen0. When one is clear, for example seen0 of 5 with revision absent, it calls RouteUtils.throwUnknownIndices with the mask and the serializer descriptor, then does `throw null` so the compiler treats the path as ending. That helper's name points at route handling, not serialization, and its error probably does not match what callers catch for bad payloads. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor) and names the absent fields. So I am swapping the call and importing kotlinx.serialization.internal.PluginExceptionsKt. I am keeping the mask check and the trailing `throw null` as they are.

The other generated request and response classes make the same call. They need the same swap in this change, or the errors will stay inconsistent across the API layer. A test should decode a RoomCareSaveRequest payload with one required field left out and check two things: the exception is kotlinx.serialization's MissingFieldException, and it names the missing field. A second test should check that a payload with all three fields still builds an instance.